The loading-footer adapter that shows data rows plus an optional loading row still declares its view holders as `RecyclerView.d0`. That unclear name does not match the `RecyclerView.ViewHolder` type the other adapters use, and it probably does not resolve against the RecyclerView library. The adapter and its subclasses should build against the standard view holder type, with no change to how rows or the footer are shown.

Today `DataLoadingAdapter` declares `RecyclerView.d0` in four places. It bounds the type parameter `H` with it, passes it as the type argument to its base class `b`, and uses it in the signatures of the final `onBindViewHolder` and `onCreateViewHolder`. The new Kotlin adapters, `AuthOptionsAdapter`, `SettingsListAdapter` and the library pages, all use `RecyclerView.ViewHolder` from androidx. So this class is the odd one out, and its overrides probably do not line up with the real adapter callbacks. I will switch each of these places to `RecyclerView.ViewHolder`. An adapter-specific holder type would be wrong here, because the class mixes two holder kinds: the data holder `H` and the loading holder it casts to `com.calnovo.baseapplication.base.presentation.view.b`.

The logic stays as it is. `LOADING_ITEM` still routes to the inflated loading layout, and everything else goes to the subclass. I still need to check that the base class `b` is generic over `RecyclerView.ViewHolder`, so that the `@Override` annotations match. Subclasses that bind `H` to a `d0`-based holder also need a look. A test should show that a concrete subclass compiles, binds its data rows, and shows the loading footer after the last row when loading is on.